On the parental-control settings screen, tapping "change PIN" opens a PIN confirmation dialog with its own title. If the screen is recreated while the dialog is open, for example on rotation, the dialog comes back without that title. It should keep the title and still accept the PIN.

Today `ComfirmPINDialog.build` copies the caller's title resource into the instance field `mTitleId`, and `initView` calls `mTvTitle.setText(mTitleId)`. When the system recreates the fragment, it uses the no-argument constructor, so `mTitleId` is 0. `setText(0)` then probably throws a resource-not-found error or leaves the title blank. Any value that has to survive recreation belongs in the fragment arguments, which the framework saves and restores. So `build` will put the title id into a `Bundle` set with `setArguments`, `initView` will read it from `getArguments()`, and the field goes away. `mPin` and `mOnClickListener` are also plain fields that recreation does not carry over. How the confirmation still works after recreation needs a look.

The test in `ParentalControlActivityTest` should follow the real path. It opens the screen from the profile list, turns parental control on, sets PIN 1234, and taps `tv_change_pin`. It then calls `controller.recreate()` while the dialog is showing and confirms 1234 on the recreated activity. That pins the recreated dialog to working without failing on its title.